The download test screen in the sample app gets into a wrong state in a few places. Each row's button always says "Download" when the row is built, even when that download is already running or paused. If starting a download throws, the error is silently swallowed and the row gives no sign that anything went wrong. A cancelled task can also wipe out a newer task that has since been started on the same row. The button and status text should always match the real state, and a failed start should be visible.

Right now the row-building code in the fragment sets the button label to "Download" no matter what, even though the row's SampleDownload already carries a state. When the list is rebuilt while something is downloading or paused, the button is wrong. The label should come from download.state: "Pause" for DOWNLOADING, "Resume" for PAUSED, and "Download" for anything else. The catch block around starting the download is empty. I want it to put state back to IDLE, reset the button to "Download", and add "(failed)" after the name in the row text, so a failed start leaves the row usable and tells the user what happened.

The CANCELLED branch of onTaskDone is the subtle part. It works on finalDownload.task and not on the task the callback is about. If the user cancels and then starts again before the callback comes in, finalDownload.task already points at the new task. The current code would then remove and cancel the new task and set the row to IDLE. So I remove and cancel the task that was passed in, which means making that parameter final so the UI-thread runnable can use it. I only reset the row's state, label and task field when finalDownload.task is still that same task. The PAUSED and FAILED branches stay as they are.

A test should cover three things. First, the label after the list is rebuilt with a row in each state. Second, the row text after a start that throws. Third, a cancel callback for an old task coming in after a new task has started: the new task must keep running and the row must not drop back to IDLE.